Diagnostic Timber logging in PostToDifferentTypePresenter is switched on by EdDataConstant.DEBUG, so it goes along with whatever else that flag controls and cannot be turned on or off separately. Logging should follow the project's dedicated logging switch, matching other screens and presenters.

In PostToDifferentTypePresenter, three logging paths are gated on EdDataConstant.DEBUG: the catch around the user suggestion query, the onError of what logs itself as GetWritableChannelListSubscriber, and the onSuccess that pretty-prints the Card with Gson. The log calls themselves are fine. The problem is the gate. DEBUG probably means more than "should I log", so logging can't be controlled on its own. Other classes such as CardCreationPresenter, CurateChannelPresenter and SignUpWithEmailPresenter are moving to EdDataConstant.enableLog, and this presenter should do the same.

I'll only swap the condition and leave the log messages, view.hideLoading() and publishCardUpdate(card) alone, since they run outside the check. I'm not adding a local wrapper because every call site reads the constant directly. enableLog has to exist on EdDataConstant, and any remaining DEBUG checks elsewhere still need a look. Tests should confirm that the error and success paths act the same whichever way the flag is set.